The live TV screen has no test coverage. It should be checked that it lists channel categories with their channels, and that tapping a channel opens the right player: the native player for stream links and the web player for page links. It should also be checked that a category's "more" button opens the full channel list. Without such a test, regressions in live TV navigation go unnoticed.

The list-screens test class already has helpers for starting an activity with extras, waiting for a RecyclerView to populate, pulling a row, and reading the intent an activity started. So I can drive LiveTvActivity end to end without new infrastructure. The fake backend that the other tests use probably returns two categories, the first one holding two channels, but I still need to confirm what it serves. One channel should have a .m3u8 URL and the other an .html URL, so that both routing branches get exercised.

The test starts LiveTvActivity and waits for two category rows. It takes the nested RecyclerView of the first category and asserts it holds two channels. It clicks lyt_parent_new on each channel. It expects PlayerActivity with a "stream_url" extra for the m3u8 channel, and WebPlayActivity with a "url" extra for the html one. Then it clicks btn_more on the second category and builds ItemTVActivity from the started intent. It waits for its list and asserts the first item's getTvName is the expected Persian channel name. That pins down both the routing rule and the data handed to the detail screen.